During a call, the host gets no warning when the network turns bad. The video and audio just stutter, and the host doesn't know why. When the call engine reports poor network quality, the call screen should show the host a short "network is lagging" notice. That way the host knows the problem is their connection and not the app or the customer.

The event dispatcher in RtcEngineEvent extends IRtcEngineEventHandler and fans engine callbacks out to its mListeners. It forwards onJoinChannelSuccess and similar events, but it does not forward onNetworkQuality, so quality reports never reach the call screen. I'll override onNetworkQuality there and loop over the listeners the same way the other callbacks do. The listener side has to gain a matching onNetworkQuality method. CallActivity, or whatever registers as a listener for it, then shows a toast with the network_lagging string when the quality is poor. I still need to decide which quality values count as poor and whether the check looks at tx, rx or both. The callback probably arrives off the main thread, so the toast should be posted to the main looper. I also need to check which uid the report is for, and make sure the notice doesn't repeat on every report.

The test should drive the real path rather than call the activity directly. It should get the RtcEngine held in the private rtcEngine field of IRtcEngine, read that engine's private handler through reflection, and call onNetworkQuality with the customer's id and quality 6 for both directions. After idling the main looper, it should assert that the latest toast is the network_lagging text. This also pins down that the dispatcher forwards the event at all.